Health.check no longer builds cleanly because the compiler treats the class-based system service lookups for audio and power as possibly null. It should compile again and still report alarm volume and battery optimisation status the same as before, without adding null handling for services every phone has.

Health.check gets the AudioManager and PowerManager with getSystemService(SomeClass::class.java) and calls methods on the results directly. That overload is probably now seen as returning a nullable type, so those direct calls on audio and on the power lookup stop compiling. I could add !! as the KeepAliveService code does, or wrap everything in null checks. But these are core platform services. Looking each one up by its Context constant (AUDIO_SERVICE, POWER_SERVICE) and casting to the manager type gives a non-null value. It also matches what I am doing in WakeGuard and in the manager helper in Notifications. If a lookup ever did return null, the cast would throw right away instead of failing later, which is fine for a health probe.

The rest of the method stays the same. alarmVolume still divides by max only when it is above zero and otherwise reports 0f. The other fields are still read the same way. I still need to search the project for any other places that use the class-based lookup in the same way. A test should check that Health.check returns a sensible alarmVolume, including 0f when the maximum is zero, and a batteryUnrestricted value from the power manager.